On the verification code screen, requesting a login or password-reset code with no network shows the "check network" toast, but a loading spinner also appears and never goes away, because no request was sent. Separately, when the account deactivation status check fails, the user sees nothing at all. Both need fixing so the screen never hangs and failures are reported.

The method that sends the code checks connectivity with NetworkHelper.isConnected and isNetworkAvailable. It then either calls getMPresenter().getVerifyCode with "LOGIN" or "RE_PWD", or shows the check_network toast. The showProgressDialog("") call sits after both branches, so it also runs on the offline path. In that case the presenter is never called, nothing will come back to dismiss the dialog, and the spinner stays up. The fix is to show the dialog only in the branches that actually fire the request, just before the presenter call, rather than hiding it again in the else branch. Showing it in each branch keeps it tied to the request it waits for. I still need to confirm that every success and error callback of getVerifyCode dismisses the dialog.

onLogoffStatusFail is empty, so a failed status check is silent. I'll make it toast the message from ShowToastUnit.showToastByErrorCode(error, this), as other failures probably do. A test should check that with no network there is a toast and no progress dialog, and that a failed logoff-status call produces a toast.